The parent registration screen's toolbar field is called `toolBarForgotPassword`, apparently carried over from the forgot-password screen. The name misleads anyone reading the code. It should describe what the field is on this screen, and view binding must keep working after the rename.

The toolbar bound to `R.id.tool_bar` is declared as `toolBarForgotPassword` in `ParentRegisterActivity`. It is handed to `setSupportActionBar`. The registration screen has nothing to do with resetting a password, so the name is misleading. I'm renaming the field to the plain `toolBar`. This is part of a wider tidy-up that also renames unclear fields and locals elsewhere, such as `attAttRegNo` to `autoTvRegNo` and `BS` to `semesterName`.

In `ParentRegisterActivity_ViewBinding`, the field name appears in three places: the assignment, the "field '...'" description string passed to `Utils.findRequiredViewAsType`, and the nulling in `unbind`. All three have to change together. If they don't, compilation fails, or an error message names a field that doesn't exist. The activity's `@BindView` declaration and its `setSupportActionBar` call need the same rename. I should also check the rest of the project for any other reference to `toolBarForgotPassword`. A test only needs to confirm that the activity inflates, binds the toolbar, and shows the up button in the action bar.